When loading statistics for a month fails, the statistics screen gives no sign of it. The error message only goes to the log, and whatever data loaded last stays on screen, so users may read old or wrong figures as if they were current. An error should appear on screen in place of the month's content, so users can see that loading failed.

Right now `StatisticsScreen` collects `viewModel.state`. On `Success` it copies the data into remembered state. On `StatisticsUIState.Error` it only does a `println` of the message. Below the header, the content branch looks at `expanded.value` and then at whether the state is `Loading`. It never checks for `Error`, so the remembered video and custom session lists from the last success keep being drawn. If nothing has ever loaded, the user probably sees `EmptyState`, which reads as "no workouts this month" rather than "something went wrong." The comment above the `when` states this behaviour openly, so it was intended, but it misleads users.

The smallest fix is to test for `Error` first in that content branch and render the message with a material3 `Text`. The expanded and collapsed paths stay as they are. I'd rather do this than clear the remembered lists on error, because clearing would just fall through to `EmptyState` and still hide the failure. I'll keep the log call and rewrite the comment to match. The header and month selector above the branch stay visible, so the user can still move to another month. Once a later `Loading` or `Success` arrives, the normal content comes back. A test should check that an `Error` state shows its message instead of stale session data or `EmptyState`, in both expanded and collapsed modes.